Every Learn test class has to opt in, one by one, to get the fresh database a newly installed app would have. A class that forgets silently reuses the database an earlier test opened. A fresh start should apply to every test without per-class setup.

Today `Learner.FreshInstall` is an `ExternalResource` rule. Its `before()` uses reflection to null the private static `appDatabase` field on `AppDatabase`. The reason is that Robolectric keeps static state between tests, so the singleton would otherwise point at an earlier test's files folder. The rule only works together with `@LazyApplication(LazyLoad.ON)`, so each class (`GrammarVideosTest`, `AlphabetTest`, `AntonymsTest`, `ConversationsTest` and the others) repeats the annotation, the rule field and three imports. That per-class copying is the weak point: a new class without it gets a stale database and flaky, order-dependent results.

I want the reset done once, in a shared place that runs before every test. Exactly where it goes still needs a careful look, but with it in place I can delete `FreshInstall`, its `ExternalResource` import and the lazy-application annotation everywhere. I have to keep `org.junit.Rule` where other rules remain, such as `TemporaryFolder` in `WordCategoryContentTest`. A test should pin down that two classes run in one JVM, in either order, each see an empty, newly created database.